When a result is added to favorites in the intelligence result screen, saving can crash if the favorite rule has no file path. If writing the file fails, the output stream may also be left open. Favoriting should skip the file copy when there is no path, and the stream should always be released.

Right now the favorite handler calls saveResultToFile(rule.path) without checking the path. When rule.path is null, the file write will probably throw. Inside saveResultToFile, fileOutputStream.close() runs only on the success path of the try block. If the write throws, the catch prints the stack trace and the stream is never closed, so a file handle leaks. I guard the call with a null check on rule.path, so a rule without a path still gets its createTime and the rest of the favorite setup, just without the raw JSON copy. I don't want to invent a fallback path here, because the earlier code decides what the path should be.

For the leak, I add a finally block that closes fileOutputStream when it is non-null and catches the IOException from close. I leave the existing close inside the try in place. A second close on a FileOutputStream is harmless, but I should check that IOException is imported. A test should check two things: favoriting with a null path completes without throwing, and a write failure leaves no open stream.